When an MPLS EXP topmost-label filter is added to a class map and the remote call fails, the error is only printed and swallowed. The caller gets no failure and is left with a filter that has no valid handle. Failures should reach the caller as the project's normal remote and connection exceptions.

Right now `addToClass` in `FilterMplsExpTop` calls `addFilterMplsToClass_IDL` on the class client. It catches `ExceptionIDL` and `TException` and only calls `printStackTrace`. The comment admits that `filterHandle` then stays at 0. Code that builds a class map therefore carries on as if the filter had been attached, and the problem only shows up later, far from the cause.

I'll have `addToClass` declare `OnepConnectionException` and `OnepRemoteProcedureException`. An `ExceptionIDL` becomes a remote-procedure exception built from its code, its text and the cause. A `TException` becomes a connection exception built from its message and the cause. I'll update the comment so it no longer describes the swallowing.

Returning a status value or leaving `filterHandle` at 0 as a signal would be easy to overlook, which is the same flaw again. Mapping to the project's checked exceptions lets callers handle these failures the same way as other remote calls.

Because the signature now throws, the abstract `addToClass` in `Filter` and its callers in `ClassMap` probably need to allow or pass on these exceptions. That still needs a look before this compiles. Other `Filter` subclasses may have the same swallow pattern and are worth checking too.

A test should mock the class client to throw each exception type. It should assert that the right wrapper is thrown, that code, text or message and cause are kept, and that a successful call still stores the returned handle.